The field and parameter called downloaderProvider in the Picasso factory and the component implementation do not hold a downloader. They hold the Picasso LruCache that PicassoCacheFactory produces and that getPicassoCache returns. This misleads anyone reading the wiring or debugging cache behaviour. The name should say what the provider supplies, in both places, and the doc comments should match. Behaviour should not change.

Today PicassoFactory keeps three things: the AppModule, a context provider and a provider named downloaderProvider. providePicasso casts the result of downloaderProvider.get() to LruCache and passes it to applicationModule.providePicasso. In GalleryComponentImpl the same field is filled from PicassoCacheFactory.create, and getPicassoCache reads from it. So the value is the Picasso memory cache and was never a downloader. The name probably dates from an earlier arrangement. It is wrong now, and the class Javadoc repeats the mistake by talking about "downloader providers".

I'm going with a pure rename to picassoCacheProvider, which matches the PicassoCacheFactory that feeds it. I'll apply it to the field, the constructor parameter, the assert, the static create signature and the Javadoc. In GalleryComponentImpl the rename covers the field, the initialize ordering comment, the create call and getPicassoCache. I won't change the raw Provider types or the casts. Tightening those would widen the change beyond naming, and the generic shape of the other factories probably needs its own look. Nothing outside these two classes refers to the name as far as I know, but a project-wide search for downloaderProvider is worth doing before I finish. The initialization order stays as it is: contextProvider and picassoCacheProvider must still be set before PicassoFactory.create. There is no new behaviour to test. The existing build and any component test should confirm that getPicassoCache and the Picasso instance still share the same cache object.